The station list ignores the user's preferences for hiding stations with no bikes and stations that are out of service. Every station still appears. The list should respect both settings and update as soon as either one changes, so users see only stations they can actually use.

Right now CitySearchViewModel loads results, refreshes and locates the user. Nothing reads app.userPreferences, so the state it publishes never learns whether to hide empty or out-of-service stations. The filtering belongs in StationsState.visibleStations(), which will gain hideEmpty and hideOutOfService fields. The view model's job is to keep those fields current. I'll start two collectors in viewModelScope from init, one on hideEmptyStationsFlow and one on hideOutOfServiceStationsFlow. Each writes its value through state.update with `v == true`, so a null or unset preference counts as false. I'm putting them in init rather than in load() because they should run for the whole life of the view model, apart from the load/locate coroutineScope.

The refresh path also needs a fix. StationRepository.refresh now declares StationResult<Unit, WebsiteError>, so the error check has to test StationResult.Error instead of Failure before posting result.error. A test should toggle each preference and confirm that empty or out-of-service stations leave the visible list and come back. It should also check that a station with null availability is never hidden as empty.